Dialogs and toasts across the app are built through several overlapping helpers. The same confirm dialog is reached through asConfirmDialog in one place, asCommonConfirm or confirmDialog in others, and list pickers go through asCenterListDialog, asCommonList, singleChoiceDialog or showItemChooseDialog. Toasts go through an unclearly named m.a call. That makes the call sites hard to read and keeps the look and behaviour from matching between screens. The comment action menu in CommentActionListener should use the same shared confirm dialog, list dialog and toast as the rest of the app, with no change to what each action does.

CommentActionListener reacts to the item picked from a comment's action menu. For the block entry it opens asConfirmDialog, and its confirm and cancel go to InnerCommentBlockConfirmListener and InnerCommentBlockCancelListener. For the copy entry it opens asCenterListDialog. That list has the commenter's screen name as its first entry, followed by more entries. The copy branches copy the text through e.I0 and then show a toast with m.a(2131755917). The rest of the project is moving to one pair of helpers, asCenterConfirm and asDownList, plus ToastUtils.show. This file is one of the call sites still on the old names.

The change is mostly renaming. asConfirmDialog becomes asCenterConfirm with the same positional arguments, and asCenterListDialog becomes asDownList with the same null title, list and selection lambda. Both m.a calls become ToastUtils.show with the same resource id, and the imports change to match. I should still check that asCenterConfirm takes its arguments in the order asConfirmDialog did. Elsewhere isHideCancel is becoming hideCancel and listener is becoming selectListener, so any named argument here needs checking too.

The branches in the selection lambda stay as they are. The screen-name entry still falls through to the else branch and uses comment.simpleUser!!, so a null simpleUser still throws, as before. What I can't tell from the names is whether asDownList shows the list in a different position than asCenterListDialog did. That needs a look. A test should check that picking each entry still copies the right text, that the toast id 2131755917 is shown, and that confirm and cancel on the block dialog still reach their listeners.